Several EventBus event classes in ActionHolder have opaque names: MarkerAa, MarkerB2 and MarkerX. So does the MarkerC source tag. From a subscriber like ReadActivity you cannot tell what each event means without tracing who posts it. Give them names that say what happened, such as the more-settings screen closing or the battery or page setting changing, so the reading screen's handlers read clearly.

ReadActivity subscribes to three events that MoreActivity posts when it closes. It posts them from the back arrow and again from the hardware back key. The handlers are onMoreSettingsClosed (refreshes auto-buy through mReadBuyController), onBatterySettingChanged (redrawFurniture) and onPageSettingChanged (drawPage). Their parameter types are MarkerAa, MarkerB2 and MarkerX, and those names carry no meaning. The handler method names already describe the intent, so I rename each event class to match: MoreSettingsClosedEvent, BatterySettingChangedEvent and PageSettingChangedEvent. That fits neighbours like LoginCompleteEvent and NightModeEvent.

EventBus dispatches on the parameter type, so the posting sites and the subscribers have to change together. If they don't, the leftover reference to the old class name fails to compile, rather than the event silently never being delivered. Both posting lists in MoreActivity need the same three renames. MarkerC becomes recommendActivity, matching readerActivity and bookDetailActivity, with RecommendActivity's uses and comments updated. Its string value stays the same, so launch-source matching still works. MarkerG I leave for now, since its meaning needs a look first. A check worth keeping: closing MoreActivity by either path still triggers all three ReadActivity handlers.